After the app switches server or role, the logged-in user object still reports the old server id, role name and role id. The new values only appear after a restart. The in-memory user should reflect these changes immediately, so that screens and requests use the current server and role.

Right now getUser loads the user from shared preferences once and copies the server and role values onto it only on that first load. The setters for serverid, role and roleid write the new value into their own preference files, but only when user is non-null, and they never touch the cached object. Anything that reads getUser afterwards sees stale values until the process restarts and the cache is rebuilt.

The smallest fix is to update the cached user inside each of these setters, right after the commit, through setServerid, setRolename and setRoleid. Clearing the cache and reloading would also work, but it re-reads every preference for a single field. The existing null guard already covers the no-user case. The comment in getUser needs to be reworded so it no longer says the setters leave the cache alone. Callers that held their own copy of the old values probably still need a look. A test should set each value after getUser and confirm the same user instance returns it.